The file utilities that move, copy and restore vault files depend on two helper packages, `copier.FileCopier` and `fileext.FileExtensions`, just to copy one file onto another. We want to drop those dependencies so the project carries less outside code and builds without them. Every copy path must keep working as it does today: move or copy into the vault, restore out of it, images and videos alike. A copy must replace an existing file of the same name. If a copy fails, the source must never be deleted.

Today every copy in this utility class goes through one of two helpers. The restore paths and the `moveVideoDirectly`, `moveImageDirectly` and `copyImageDirectly` style methods call `FileExtensions.copyFile(source, dest)`. The other move and copy methods call `FileCopier.copy(source, dest)`. Around each call the code does much the same things: it creates the destination directory with `mkdirs()`, copies, in the move and copy cases stamps `setLastModified(System.currentTimeMillis())` on the copy, and in the move and restore cases deletes or scans afterwards. None of this needs anything beyond a plain byte copy, and the Kotlin standard library already offers one in `File.copyTo`.

I'll swap each helper call for `source.copyTo(dest, overwrite = true)` and drop the two imports. I'm choosing `overwrite = true` on purpose. The default throws `FileAlreadyExistsException` when the target exists, which would break restoring or moving a file whose name already sits in the destination. I haven't checked how the old helpers handled that case, so I should look before assuming they overwrote too. Keeping the call the same at every site is simpler than picking behaviour per method, and it lets both helper packages go away completely rather than leaving one behind.

The failure ordering matters most. The restore path relies on copying before deleting, so a failed copy never removes the vault file. `copyTo` throws on a missing source or an I/O error, so that guarantee still holds as long as nothing swallows the exception between the copy and the delete. `copyTo` does not carry over timestamps, but every move and copy call site already resets the modification time, so that is fine. One sharp edge is that with `overwrite = true` it deletes an existing target before writing. If a destination ever resolves to the source file itself, the file would be lost, so I should check whether any caller can pass the same path. The branch that builds `File(destPath + file.name)` still depends on `destPath` ending in a separator, and that stays as it is. `copyTo` also creates missing parent directories itself, so the existing `mkdirs()` calls become redundant but harmless.

Beyond this file, the build configuration probably still declares the two helper libraries and should lose them, and any other file that imports `copier` or `fileext` needs the same treatment. Uri-to-path resolution likely came from a similar outside helper. It gets its own small object that returns a file Uri's path directly and, for content Uris, either uses a readable provider path or copies the content into the cache. Callers of the old path helper will need to point at that instead.

A test should pin down several things. Copying onto an existing file replaces its contents. Copying into a directory that doesn't exist yet succeeds. The copy is byte-identical and carries a fresh modification time. A move or restore whose copy throws leaves the source file in place.